DispatchingFunction0 still carries a switch branch for id 4. That branch builds a DiffListAdapter from a ChatBotPersonaItem with a RecentChatClickHandler for a BelviViaFragment. Per the header comment, the branches moved out of DispatchingFunction0.kt name classes this tree lacks or call members its classes lack, and no file here builds DispatchingFunction0 with these ids. Branch 4 should sit with the other moved branches so DispatchingFunction0 only holds code this tree uses.

DispatchingFunction0's selector switch still handles id 4. It casts target to BelviViaFragment, wraps that fragment in a RecentChatClickHandler and an ItemClickListener, builds a ChatBotPersonaItem, and returns a new DiffListAdapter using AdapterItem.diffCallbackReverse(). I infer this is for another version's screens, like the ids 0, 10, 13, else, 6 and 11 already moved out. I still need to confirm that nothing in this tree builds DispatchingFunction0 with selector 4 before I call it dead here. I'll move it verbatim into the existing holding file for moved branches. I won't rewrite or delete it, so the record stays faithful, and I'll keep its comment that every call builds a new adapter whose listener holds the fragment.

Along with the branch, the imports only it uses move over too: DiffListAdapter, ItemClickListener, RecentChatClickHandler, AdapterItem, BelviViaFragment and ChatBotPersonaItem. They leave DispatchingFunction0 and join the holding file, and its "Moved ids" header gains 4. The other ids in DispatchingFunction0 stay as they are, such as 1, 2, 3, 5 and 8. A check should confirm that DispatchingFunction0 still compiles without those imports. With no case for 4, a call using that selector would fall through to whatever the switch does for unmatched ids, so I'll verify that no caller passes 4.